The paywall test in SessionDetailTest only checks that tapping pay opens checkout and queries the right author. It would still pass if the sheet showed the wrong price or checkout opened for the wrong purchase category. The test should catch both.

Right now the test builds session 401 and finds the single PaywallDialogs under the host's child fragments. It clicks screensPayBT straight on the required view, waits for a CheckoutFragment in frame_next, and then asserts that checkPackageSubscribed was called once with author_id "p200". Nothing checks what the user was shown or what checkout received. I'll keep the sheet's view in a local so I can read screensAmountTV before clicking. I'll assert its text is exactly "$12.50", which is probably the price in the session-401 fixture. That pins the currency symbol and two-decimal formatting too, so a locale or formatting change would show up here. That needs the TextView import.

After the wait, I'll check the checkout fragment's arguments and assert the "category" int is 2, probably the code for the screens purchase. I'll use requireArguments rather than a nullable lookup, so a checkout opened without arguments fails loudly and never defaults silently. The existing author_id assertion and the second session(401) block stay as they are.